When a broadcaster ends a live stream, the end-live request sends whatever "streamId" extra came with the launching intent. That is the full stream identifier or nothing at all, not the room id the server expects. The request should report the room id as the stream id so that ending a broadcast is recorded correctly.

Right now `StreamingBaseActivity` builds the end-live call with `APIHelperTwo.PostEndLive(mRoomId, getIntent().getStringExtra("streamId"))`. The second argument depends on how the activity was started. In the earlier live-screen test the intent carried "z1.kimiss.7001", and that test asserted exactly that value on request 2913. From a launch path that probably does not put the extra on the intent, the value is null. The server wants the room id in both fields. The activity already holds `mRoomId` and uses it for the first argument, so I'll pass `mRoomId` for the streamId as well. Threading the correct value through every launching intent would be more fragile. There is a guard that returns early before this call; I should check what it tests before relying on `mRoomId` being set.

On tests, I'll drop the old "z1.kimiss.7001" expectation from the earlier flow, because it pins the behaviour I'm removing. In the `HWCodecCameraStreamingActivity` test I'll click `toggle_streaming` and then `close_streaming`. Then I'll wait up to 3000 ms for a 2913 request and assert that its streamId is "7001", which is the room id.